The ad helper methods that return a random ad or a batch of ads carry dead weight. There is a redundant cast on an item that already has the right type, an unused Random instance, a temporary list that is assigned and never read, and a local alias that hides the fact that the shared model is being filtered and shuffled in place. Clean these up so the code reads honestly. Keep behaviour exactly the same.

The single-item getter casts the element from myModel to AdsResponce even though the list already holds that type, so the cast does nothing. In get4data and getNdata, myres is just another name for myModel. mTempList is first set to a fresh ArrayList and then to the result of removeInstalledApps, and neither value is ever read. A Random named rand is created and never used. The comment already says that removeInstalledApps filters myModel itself, so the alias only makes it look as if a copy is being worked on, when shuffle and subList really act on the shared list.

I'll drop the cast and return the element directly. I'll call removeInstalledApps for its side effect and drop the assignment, and use myModel directly everywhere. Making a defensive copy is tempting, but that would change what callers see, because subList views and in-place shuffling are current behaviour. The bounds stay exactly as they are: fewer than 5 returns the whole list in get4data, and fewer than N does the same in getNdata. The ArrayList and Random imports may no longer be needed here, so they need a look. A test should check that the returned lists match the old behaviour, including the case where N equals the size.